StopWordViewTest stops matching the screen in two places. The detail view's status switch can be rendered as a Vaadin button rather than an anchor, so looking it up only by an "a" tag misses it. The create form also stays open after the invalid-word check and gets in the way of the search steps that follow. The test should find the status control however it is rendered and leave a clean screen before searching.

At present switchStatus finds the status button by its text inside an "a" element only. The status-history test that goes with this work finds the same buttons by text under either "a" or "vaadin-button", so the helper is probably moving to a text-first signature with a variable list of tag names. I am following that instead of adding a second lookup helper just for buttons. The call here becomes byText(buttonText, "a", "vaadin-button"). The paging click turns into byText("2", "a") with only the anchor tag, because the pager links are still anchors and I do not want a bare "2" to match other elements. Every caller of the old tag-first order needs the same update, so the other UI tests still need a look.

After the empty-word submit, the test checks that the field is invalid and that the view has not changed, but the CreateForm dialog stays open. Later calls such as last("entity_list_filter_layer_apply") could then hit the wrong element. Clicking the last "button-cancel" and then asserting with _assertNone(CreateForm.class) closes the dialog and checks that it is gone. That way the search and paging steps run on the bare list.